Tidy up the label construction in the stage box so it reads cleanly. The two label styles are fetched from the skin with explicit casts that do nothing, which adds noise and probably trips compiler or IDE warnings. Behaviour should stay exactly as it is.

StageBox builds its name label and its status label from skin styles. Each style is fetched with skin.get(name, SomeStyle.class) and then cast to Label.LabelStyle or LabelStyle. The overload that takes a Class argument probably already returns that type, so the casts add nothing. Nothing in the behaviour is wrong. The casts just clutter the constructor, and a linter probably flags them as redundant. The same cleanup is going on elsewhere, where unclear names like event2 and DeathEffect are being renamed, so this belongs to a general readability pass.

The fix is to drop both casts and leave everything else alone. I keep using the class-token form of skin.get, not a string-only lookup, because the typed form is what makes the casts removable. The style keys "itemNameStyle" and "progressLabelStyle", the Localization key "locked", and the layout calls stay the same. If the removal compiles, the types were already right. No new test is needed, though a quick look that both labels still render with their styles confirms it.